Log calls across the library pass bare integers such as 3 and 5 as the log priority, so readers must remember which Android level each number means. Each call should name its Android log level explicitly, without changing what gets logged or at what severity.

In the clear-preferences function, a null contents map skips editing and reports success. That path logs through printMessageWithArg with a literal 3 as its priority. The 3 is meant to be Android's debug level, but nothing in the call says so. The same habit runs through the rest of the library: 5 for warnings, 4 for info. I want each priority to say what it is by using the android.util.Log constants. Log.DEBUG is 3, so this file gains the import, and the call becomes printMessageWithArg with Log.DEBUG in place of the 3. Behaviour stays the same.

The sibling files need the same treatment: Log.WARN for 5, Log.INFO for 4. Comments that say "level 5" or "level 3" should name the constant too. Where an integer plays some other role, I leave it alone until I know what it means. The first argument to deliver and to format in SocketMessageProcessor is one such case. No behaviour changes, so an existing test on the skip path only needs to keep passing at the same level.